The tests that check dweeb states read boolean fields on CytarixMain by name through the reflective getter. Each time, they cast the result to Boolean and unwrap it inline. The base/beam-up test and the dweeb placement loop repeat this cast-and-unwrap many times, which makes the assertions long and hard to scan. I want these checks to read as plainly as the existing integer position lookups, with no change in what the tests assert.

The test class already has small helpers around the reflective get. One of them is x(colour), which casts the "DweebXPos" field to Integer and unwraps it. The boolean fields have no such helper. So in the base test every assertion on "DweebActive" or "DweebBeamup" spells out ((Boolean) get(...)).booleanValue(), and the placement loop does the same inside an if with a negation. The noise hides the colour arithmetic, such as Colours[(c + 1) % 4] and Colours[(c + 2) % 4], which is the part of each assertion that matters.

I'll add a private static helper that takes the full field name and returns the unwrapped boolean. It takes the whole name rather than a colour, like x does, because the call sites use two different suffixes and the base test mixes them. One helper per suffix would mean two methods for little gain. Passing the full name keeps one helper and leaves each call site saying which field it reads.

Behaviour must stay the same. A missing field or a non-Boolean value should still fail the same way, as an exception from get or a ClassCastException, since the helper does the same cast. The assertion messages stay as they are: Colours[c], "not another's base", "beamed up". The direct read of CytarixMain.BlackDweebActive is a plain static field access, so I leave it alone. No new test is needed, because this is a refactor. The existing base and placement tests should pass unchanged, and that is what confirms nothing changed.